Gift request code is named as if it were part of a download manager, and the adapter uses a custom image loader. That makes the gift screens hard to follow and maintain. Gift requests should live under a clearly gift-specific home, and images should come through the standard Universal Image Loader.

GiftFragment builds its request parameters by calling DownloadManager2.getParams(g()) in two places: loadGifts, and the request that ends in MyGiftListCallback. GiftListAdapter starts its get and search requests through DownloadManager2.request, with type 0 for get and 1 for search. Nothing about these calls concerns downloads. The helper is just the gift request entry point under a misleading name. I am moving that role into a gift-specific class, GiftRequest, and pointing every caller at it. Both fragment call sites switch to GiftRequest.getParams(g()). The method, timeout of 2000 and retry count of 2 stay as they are, so behaviour should be unchanged.

The same cleanup swaps the adapter's ImageLoader2 for the library's com.nostra13 ImageLoader.getInstance(). I still need to check that the library is configured before the adapter's first use. I also need to find any other DownloadManager2 callers and confirm whether the old class can go. A test should pin down that getParams returns the same parameters as before and that request types 0 and 1 still reach the get and search callbacks.